The method in DeviceInfoUtils that reads a memory-info file to find a line containing a key never closes its reader. Each call leaks a file descriptor, whether the lookup succeeds or throws. The reader should always be released, so repeated device-info queries do not exhaust file handles.

Right now the BufferedReader around a FileInputStream on memInfoFile is declared inside the try block. It reads lines until one contains the key. Any exception goes to a catch that prints the trace and sets str to null. Nothing ever calls close, so the descriptor stays open until the garbage collector finalizes the stream, if it ever does. That is the leak. I can't close the reader inside the catch because the variable isn't in scope there. Closing it only on the success path would still leak when an error occurs.

So I'm moving the declaration above the try with a null default and closing the reader in a finally block. The close needs a null check because the constructor itself can throw, for example if the file is missing. It also needs its own IOException catch so a failed close doesn't replace the returned value. I'm not using try-with-resources because the code's Java level is unclear to me. The return value and error behaviour stay the same. IOException probably needs an import, which I still have to check. A test should confirm the stream gets closed both after a match and after a read failure.